The "I see" text on the third text-to-speech step builds its own inline click handler that reopens the main screen and closes the current one, while the close button goes through the shared click dispatch. Both should behave identically through one shared handling path, without duplicated anonymous listeners.

Today `init()` gives `iseeTextView` an anonymous `View.OnClickListener` that starts `MainActivity` from `mContext` and then calls `mContext.finish()`. Meanwhile `closeBtn` is already wired with `new ViewClickListener(this, 25)`. Across the codebase, inline lambdas and anonymous classes are being replaced by the shared `app.click` listeners, which route to code-keyed handlers on the owning fragment or activity. This anonymous class is the odd one out here. I want the "I see" tap to take the same path as the close button, so I'll bind `iseeTextView` to `new ViewClickListener(this, 25)` too, rather than writing a new fragment method.

That reuse only holds if code 25 on this fragment really does the same thing: open `MainActivity` and finish the host. I still need to check that. If it doesn't, the "I see" tap would change behaviour, and I'd need a separate code instead.

Once the inline handler is gone, the `Intent` and `MainActivity` imports may become unused. I need to check what else in the file uses them before removing any.

A test should tap both `iseeTextView` and `closeBtn` and confirm each one starts `MainActivity` and finishes the current activity.